Health metric records are sent with a free-text `kind` string and a `provenance` field. Other payloads such as weight and body fat are moving to `originApp` naming. Metric records should follow the same field names and a typed measurement method, so every record type reads consistently.

Right now `HealthMetricMapper` builds each metric payload with `kind = "measured"` as a bare string literal. It sets `provenance` to the record's data-origin package name, or null when that name is blank. The weight and body-fat payloads are being renamed to `originApp` at the same time, so the metric payload would be the odd one out. The string `kind` also leaves room for typos and for unchecked values. I'll replace it with `method = HealthMetricMethod.MEASURED`, which lets the compiler check the value. I'll rename `provenance` to `originApp` and keep the `ifBlank { null }` handling as it is.

This depends on `HealthMetricPayload` exposing `method` and `originApp` and on a `HealthMetricMethod` enum existing, so I need to check the model file. I also need to look at how that enum serializes on the wire and search for any other callers that still pass `kind` or `provenance`. A test should pin down two things: a blank package name maps to a null `originApp`, and the serialized method value is what the server expects.